The browser playlist no longer fits the reworked browser API. Its parent lookup uses a folder accessor that is changing, and its item count hits checked exceptions its signature cannot declare. Playlists from genre and mood folders must still report their parent folder.

When a folder hands out a `BrowserPlaylist`, it sets `mParentId`, and `getParent` resolves that id through the browser's generic `getFolder`. With `-1` it falls back to `super.getParent()`. The folders that hand out playlists are the genres-and-moods folders. That class is switching its own parent and child lookups to `getGenresFolder`, so the playlist should resolve through the same accessor. Otherwise it could reach a different or missing folder. The `-1` fallback stays as it is.

`getCategoryItemsCount` here overrides a method whose signature probably declares no checked exceptions. Its body likely calls something that throws `MediaDBException`. The sibling classes take the same route: I'm marking it `@SneakyThrows` rather than wrapping the exception in an unchecked one, so callers still receive the original `MediaDBException`. `BasePlaylist` calls this count in its capability check, which is worth a look.

Tests should check three things. A playlist created by a genres folder returns that folder from `getParent`. A `-1` parent falls back to the superclass. A failing count still surfaces a `MediaDBException`.